Removing a collection's items from a set with the standard removeAll gets slow when a large list is passed against a smaller set, because each set element is looked up in the list. I want a shared static utility that does this removal efficiently and reports whether anything changed.

The inherited AbstractSet.removeAll picks its strategy by size alone. When the argument is larger than the set, it iterates the set and calls contains on the argument. If that argument is a List, every contains is a linear scan, so the cost grows with the product of the two sizes. The test also follows the argument's equality rules, not the set's. I'm putting a static helper next to the existing logging methods in Analytics, which already has public static members. It walks the set and asks the argument only when the argument is itself a Set and is larger. Otherwise it walks the argument and calls set.remove for each element, OR-ing the results into the changed flag. Calling collection.getClass() first makes a null argument fail immediately with a NullPointerException.

Callers that now call removeAll directly probably need to switch to the helper; I still need to find them. A test should check a large List removed from a small HashSet, a larger Set argument, and an empty argument. It should assert the remaining contents and the returned flag in each case, including false when nothing matches. It should also check that a null argument throws.